In the stroke detail and stroke list screens, the local variables holding the intent extras are named `key_param` and `key_position`. Those names say nothing about what the values are. Rename them to camelCase names that describe their meaning, so the code is easier to read, without changing any behaviour.

In the detail activity, `key_param` holds the radicals string passed to `PinyinDatabase.getStrokesByRadicals`, and `key_position` is the index to start at. That index sets `currentIndex` and `selectedIndex` and marks the matching stroke as selected when `strokes.size` is greater than it. The names just copy the intent extra keys, and the snake_case is out of place in Kotlin. I'll call them `radicals` and `startPosition`. The comment about an out-of-range position also mentions the old name, so I'll update it too. The list activity reads the same "key_param" extra into a local `key_param` for the same query, so I'll rename it to `radicals` there as well.

The intent extra key strings stay the same, because callers probably still send "key_param" and "key_position". Renaming the keys would mean changing every sender, which is out of scope. This is a pure rename. Nothing about the bounds check, the 0 default, or the fallback to index 0 should change. A test, if one exists, should confirm that the starting selection is the same for in-range, out-of-range and empty stroke lists.